The hall and profile screens use method names that say nothing about what the methods do. One is `show3()`, which builds and shows the battle hall. Others are numbered label helpers like `createLabel2`/`createLabel3`, which make a TextView with a given text and size. Callers can't tell what they get without reading the bodies. Each method should have a descriptive name, used the same way across the pages.

In HallPage, `show3()` builds the whole "对战大厅" layout: a full-size column that uses this page as its click listener, a header row, and the bean row. `createLabel2` only creates a TextView and sets its text and size, and it feeds the "游戏豆" prefix and the bean count in that row. ProfilePage has its own copy, `createLabel3`, which is used for the label/value rows and the bean row there. The numeric suffixes only keep the helpers apart in name; they carry no meaning. So I'll rename `show3` to `showHall` and both helpers to `createTextView`. Each helper is private, so giving both the same name is fine and makes the pages read the same.

Behaviour should not change at all, because only names move. Text, sizes, padding and layout weights all stay as they are. `show3` is public, and RendaBex calls it through `HallPage.create(...)`. That call has to become `showHall()`, and I should search for any other callers. Other private methods in HallPage named like `createLabel` may collide or confuse, so I'll check the overloads. No new test is needed beyond the project still compiling and the hall screen still opening.